Live TV playback needs to move from the old player activity into the live screen fragment that the player activity now hosts for live channels. The EPG binder still expects that old activity as its host and reaches into its overlay and overlay controller. This means the guide card cannot be driven from the live screen. The guide card should work from the live screen. It should show a "syncing" status while a channel's guide loads, report whether it is up, and be dismissable, for example with Back. The now/next info should appear in the live OSD.

Right now EpgBinder takes a PlayerActivity2 as its host. It prefers host.playerOverlay, sets overlay.nowPlaying, and after binding the fallback widgets it calls host.overlayController.refresh(). The live screen is now a fragment, LivePlayerScreen, and it holds the pieces itself: a liveOsd (the renamed OSD controller, whose current programme property is program), an epgOverlay view, and a lazily built EpgBinder created with itself and the session. So the binder's host type and these three references have to follow. With no overlay controller left to refresh, I'll invalidate the fragment's view instead. The view may be null once the fragment is torn down, so that call needs a safe call.

The screen's back handling already asks homeState() for isShowing, visibility and hide(). Rather than add a separate controller class, I'll keep that state on the binder, which already owns the status view and notice flags. isShowing comes from the epgOverlay's actual visibility. visibility holds an EpgVisibility that starts at HIDDEN. hide() resets it and turns the chrome off through setChromeVisible(false). applyChipState stores the chip state and shows the syncing string only while it is loading, with the status view set to GONE otherwise. If statusView isn't bound yet, only the state is kept.

Tests should check three things. First, a loading chip state shows the syncing text and a non-loading one hides the status view. Second, hide() returns visibility to HIDDEN. Third, isShowing follows the epgOverlay's visibility and is false when there is no epgOverlay. When a liveOsd is present, binding now-playing should set program and the title, falling back to the no-info string when there is no programme.